The make-private error dialog dispatched through ListenerDispatchRunnable still receives two tab-name strings that it no longer needs. The dispatch should just ask the PrivateFolderActivity to show its own error dialog, so callers stop packing meaningless tab arguments.

Today ListenerDispatchRunnable's default branch, which covers every type other than 0, casts argOne and argTwo to Strings named tabName and currentTab. It then passes them with the instance to the static PrivateFolderActivity.showMakePrivateErrorDialogOnUi. The activity probably should own the dialog itself, and the tab names don't belong in this dispatch. So I'll call an instance method, showMakePrivateErrorDialog, on the cast instance. I'll also update the comment so it says the default expects only a PrivateFolderActivity. Type 0 stays as it is: an AuthnContext, a Handler and a FetchListOfUsersListener.

Other things still need to change. PrivateFolderActivity has to provide showMakePrivateErrorDialog. Whoever builds this runnable with a non-zero type probably passes the two tab strings, and those call sites should be checked so they stop. The static helper may become unused. A test should pin that a non-zero type calls showMakePrivateErrorDialog on the given activity, whatever argOne and argTwo hold, even null.